On the US onboarding screen, if the activity is re-created (rotation, process restore, configuration change) while the first page is showing, tapping that page's continue button does nothing. The user is stuck on the first page. After re-creation the page should still advance to the second page when its button is tapped, just as it does on a fresh launch. A regression test should cover this.

OnboardingPageFragment keeps its click callback only in the onContinueClick field, and only newInstance sets it. When the framework re-creates the activity, it restores the page fragments itself. It takes position and item from the arguments, but onContinueClick stays null, so the button click goes nowhere. The private constructor does not fit framework instantiation either, so I make it public. Moving the lambda into the arguments is not an option because it is not parcelable. Instead, when the field is still null, the fragment fills it from its host: if the activity is a UsOnboardingActivity, it uses that activity's setNextAction. That function is private today, so it has to become public. A page created through newInstance keeps the callback it was given. Under any other host the cast is null and the field stays unset.

The test sets up UsOnboardingActivity with Robolectric. It waits for fragment "f0" to have a view, because the pages appear only after the onboarding texts are read off the main thread, so the test idles the main looper in a bounded retry loop. Then it recreates the activity, waits for the page again, clicks R.id.dialog_button, idles, and asserts that the view_pager's currentItem is 1.